RsaUtil.decrypt does not decrypt. It sets up the cipher to encrypt with the private key, so ciphertext passed in never comes back as the original plaintext. It should recover the plaintext from a ciphertext block. Its Chinese doc comment and its comment on input size should also describe decryption correctly.

Right now decrypt gets an "RSA/NONE/PKCS1Padding" cipher and calls init with Cipher.ENCRYPT_MODE and the private key. So every call encrypts with the private key. Ciphertext that comes in is treated as a new message, and the result is not the original data. The doc comment also says "加密模式" (encrypt mode), which matches the bug instead of the method name. The fix is to switch the mode to Cipher.DECRYPT_MODE and keep the rest as it is: the same transformation string and the same catch-all that returns null. Callers probably already null-check.

The input comment has to change too. The limit of "key size minus 11 bytes" applies to plaintext when encrypting. For decryption the input must be exactly one key-sized block, for example 256 bytes with a 2048-bit key. A test should encrypt a short message with the matching public key and check that decrypt returns the original bytes. It should also check that input of the wrong length, or corrupted input, returns null.